The order details footer binding exposes the delivery-time view only as `distributeTimeText`. The code that fills in the footer probably expects `deliveryTimeTypeText`, so the delivery time type can't be shown there. The footer should expose that view under the name its callers use.

Right now `MineOrderDetailsFootBinding` declares a public final `TextView` called `distributeTimeText` and assigns it from `bindings[1]` in the constructor. The field names around it, such as `distributeCheckText`, `distributeMemoText` and `freightText`, don't matter here. The problem is only this one name: the footer's consumer probably refers to the view as `deliveryTimeTypeText`. That name also says what the text shows, a delivery time type, better than the old one.

Some other bindings keep their old fields and add aliases for their view holders. Here I'd rather rename the field, because a single name is needed and a second field pointing at the same view would be dead weight. The assignment stays on `bindings[1]`, so the view itself doesn't change. The risk is that something still reads `distributeTimeText`. I need to search the project for that name and update any such reference, or the rename will break the build. A test should check that `deliveryTimeTypeText` is the `TextView` at `bindings[1]`, and that `freightText` and the `distributeMemo` fields keep their indices.